On the router WiFi screen, the SSID and password fields behave badly. The password is shown in clear text. Both fields lose the text input class that the layout gives them. Validation also counts the raw length, but the app sends trimmed text to the router. An SSID made only of spaces, or a password padded with spaces to reach eight characters, is accepted and then sent shorter than the stated minimum. The password should be masked, the fields should keep normal text input without suggestions, and the minimum lengths should apply to what is actually sent.

Right now the fragment calls setInputType on both edit fields with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That call replaces whatever input type the XML layout declared, so the fields end up with no text class and no password variation. The password is therefore visible, and the keyboard may not treat the fields as text. The fix is to pass TYPE_CLASS_TEXT together with the no-suggestions flag for the SSID. For the password I also add TYPE_TEXT_VARIATION_PASSWORD so it is masked. I could drop the call and rely on the XML, but then suggestions would come back, which the code clearly wants to avoid. Giving the full type in code keeps everything in one place.

The validators check field.length(), which is the untrimmed length. The save path, though, sends trimmed text, and the comment there even admits that a value padded with spaces passes. So validateSsid lets through an SSID that is only spaces and then sends it empty. validatePassword accepts a short password padded to eight with spaces. I switch both checks to the trimmed length of field.getText().toString(), so the minimums of 1 and 8 count exactly what is transmitted. The comments in the click handler and in validateSsid need rewording to match.

The edge cases follow from this. An all-space SSID is now rejected with "SSID too short (min length: 1)". Inner spaces still count, since trim only removes leading and trailing whitespace. The SSID is still checked first, so only the first invalid field gets the error and the focus. Tests should pin down several things: the trimmed-length boundaries (seven versus eight non-space characters), a space-only SSID being rejected, and the resulting input type bits on each field, including the password variation.